The tool list adapter gives some rows the wrong background. Positions 0, 3 and 4 are painted white and 1 and 2 get the parentback color. From position 5 on, nothing is set, so a recycled row keeps whatever color its previous owner had and the grid looks random as the user scrolls. A null item in the list also makes getView return null, which the list cannot handle. Rows past the fixed positions should show the layout's normal background, and a null item should leave a usable row instead of crashing.

In getView the holder pattern reuses convertView. The switch on position sets an explicit color for cases 0 through 4, but the default branch does nothing. Any row at position 5 or higher that was recycled from an earlier row therefore shows that row's white or parentback color. Separately, when mList.get(position) is null the method returns null. A BaseAdapter must not hand null back to the list view, so this would probably crash.

For the default case I want the background the layout itself declares, not a hardcoded color. That background might be a drawable or a selector, and a color would not match it. The right moment to capture it is when the row is first inflated, before any setBackgroundColor call. So I store lay_mytool.getBackground() in a new Drawable field on MyHolder right after findViewById, and restore it with setBackground in the default branch. Reading it later from a recycled view would only return the color that was already applied.

One catch is that setBackgroundColor may change the Drawable instead of swapping it, depending on what the layout uses. If the layout's background is a ColorDrawable, the stored one could be modified. That needs a check against the XML. setBackground needs API 16, so the minimum SDK also needs a look; the class already imports TargetApi. For a null bean, returning convertView gives back an inflated row instead of null.

A test should scroll a list longer than five items and confirm that positions 5 and up always show the layout default. It should also confirm that a null entry gives a non-null view.